When beacons arrive in quick succession, the listener sometimes gets the same, newest beacon several times, and earlier beacons are never delivered. Each received beacon should reach the listener with the data it had when it arrived, so no sighting is lost or duplicated.

Right now, after a beacon is received, a Runnable is posted to HANDLER so onReceiveBeaconListener runs on the thread that created the receiver. Inside run() the code reads beaconInf at the moment the runnable executes, not when it was posted. The old comment says so. If a second beacon arrives and overwrites beaconInf before the first runnable runs, both runnables deliver the second beacon and the first one is dropped. The scanning thread and the handler thread race on the same reference.

The fix is to copy beaconInf into a final local just before posting and have run() deliver that copy. I don't want to add locking or a queue when a captured value already gives each post its own beacon. The listener is still read when the runnable runs. I'm keeping that, so if the listener is replaced or cleared in the meantime the current one is called. Whether it can become null there still needs a look. Capturing only helps if a new BeaconInfo object is assigned per beacon. If the same instance is mutated in place, the copy points at the same object, so I need to check how beaconInf is filled. A test should post two beacons back to back while the handler is paused, then confirm the listener receives both, in order.